Several files import Compose types under made-up aliases such as AnimatedRunner, UiInteraction, PressStart, HoverStart, FocusStart, SessionSink, SessionHolder and ZIndexModifierNode. A reader has to map each alias back to the real library type before the code makes sense. This is worse where an alias hides what the type is, for example hover Enter/Exit called a "session". Readers should see the actual library names: Animatable, Interaction, PressInteraction.Press, HoverInteraction.Enter, and so on. Nothing about behaviour should change.

AnimatedElevation imports Animatable, Interaction, and the Press, Enter and Focus interaction classes under invented aliases. It uses those aliases in its fields, in the updateInteraction signature and in the when in getTarget. The logic itself is fine. getTarget maps a press, hover enter or focus to its elevation and falls back to defaultElevation for null or anything else. The only issue is that the names point away from the real types. A reader sees PressStart and may reasonably think it is a project class.

In this file I will drop the aliases and import the types directly. The short names Press, Enter and Focus do not collide with anything here, so that is enough. I considered using qualified forms like PressInteraction.Press everywhere. That would be consistent with the hover controller, where Enter and Exit are both needed and read far better as HoverInteraction.Enter and HoverInteraction.Exit. Still, plain imports keep this file short, and the when branches stay clear. The same cleanup applies to the other files: WidgetActionLambda uses Press, Release and Cancel, SessionController uses MutableInteractionSource and HoverInteraction, and ZIndexElement uses ZIndexNode. I should also check other files for any remaining alias-only references so nothing is left dangling.

Aliases are resolved at compile time, so the generated code should be identical. Nothing about ordering changes: setting currentInteraction before the early return or animating, and the emit-then-record order in acquireSession. The checks that matter are a clean compile and the existing tests still passing. If there is a test for getTarget, it should still confirm that each interaction type gives its elevation and that an unrecognised one gives the default.